The coverage pager adapter has no diffing rule for its coverage items. That makes it awkward to update the pages efficiently when the list changes. Coverage items should be compared so that the pager can work out which pages changed and update only those, without reloading everything.

CoveragePagerAdapterV2 binds CoverageItem values through its abstract CoverageViewHolder, but it has no DiffUtil.ItemCallback. Anything that wants to submit a new list of coverage items therefore has nothing to compare them with. Other adapters, such as the care service tiles, get a callback keyed on an id. CoverageItem probably has no stable id. Since the items are data classes, structural equality is the most honest answer for both questions: an equal item is the same item, and its contents are unchanged. I am putting the callback in a companion object on the adapter so callers can reach it next to the adapter. A separate class file would also work.

The edge case is that an item whose contents change looks like a remove plus an insert, not an in-place change. For a pager that is acceptable. Whether any caller should switch to a ListAdapter or AsyncListDiffer still needs a look. A test should check that equal items report the same and that differing ones do not.